When two status selection lists are open at once, or one is built after another, they all share whichever selection list was passed last. Toggling statuses in one adapter changes another caller's selection. Each adapter should read and change only the selection list its own caller supplied.

Right now `StatusSelectionAdapter` keeps `selectedStatuses` in a static field, and the constructor assigns the caller's list to `StatusSelectionAdapter.selectedStatuses`. So every new adapter overwrites the list for all existing instances. An older adapter that is still on screen then checks and toggles entries in the newest caller's list, and its own caller never sees those changes. The fix is to make the field a normal instance field and assign it through `this`. Copying the list is not the answer. The constructor comment says the caller's list is deliberately stored by reference so toggles stay visible to the caller, and I keep that behaviour.

I also need to update the field's Javadoc, which describes the shared behaviour. Other uses inside the class probably reference the field unqualified, so they should compile as they are, but any static-qualified access in the rest of the file needs a look. A test should create two adapters with separate selection lists, toggle an item in the first adapter, and assert that only the first list changes.